In the model maintenance window, the Modify and Delete buttons come back on after a reset whenever the model list has a first row, even if nothing is selected. They should only come back on when a row is actually selected. Paging through the list should also be wired up so page changes reach the window.

In the reset branch, the window re-enables the model field and the Add button. It then checks getlistaModelos().get(0)!=null and, if that holds, turns on getbotonModificar and getbotonSuprimir. That test only asks whether a first row exists, not whether the user has selected one. So the row actions can come on with no selection. I'd rather check getFilaSeleccionada()!=null, which ties the buttons to what they actually act on. With no selection, or an empty list, they stay disabled, and I'll update the comment to say so. I still need to check how get(0) behaves on an empty list, since it may throw rather than return null.

During setup, the window registers itself as a click listener on its buttons and disables the pager, but it never subscribes to getcontrolPaginacion. I'll add addPaginacionListener(this) next to the other listener registrations. The window probably already implements the paging listener interface, but that needs a look. A test should cover two cases: buttons stay off with rows but no selection, and page changes reach the window.